In the sport presenter, getAllRunningTime and getAllBikingTime return formatted run and ride counts, not times. A doc comment even has to warn about this. Readers and the fragments that call them are misled. The names should say what the methods return.

Both methods fetch the sport list from mWatchRepo. They format list.size() into R.string.sport_run_total or R.string.sport_bike_total and return the string. Nothing about duration is computed. The only thing wrong is the names, which is why getAllRunningTime needs a "despite its name" comment. I could just document the biking one the same way, but renaming both fixes the cause. I'll use getRunCountText and getBikeCountText, make the comment plain, and return the getString result directly without the temporary. Behaviour stays identical.

The callers need updating too. RunningFragment and BikingFragment hold the result in local variables named after time, and those get renamed. The value still goes into tv_time. Renaming that view id would touch layouts, so it probably stays for now. I still need to check whether SportContract.Presenter declares either old method, and search for any other callers. A test can pin down that each method returns the formatted count for a repository with a known number of entries, including zero.